Several places compare the SDK level with a bare literal 23. One of them is the storage-permission check in DownloadAPK.downloadNewApk, and others use raw numbers for colors and layout sizes. Readers have to know what these numbers mean. We want named platform constants so the intent is readable, with no change in behavior.

In downloadNewApk, the permission request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE runs only when DeviceUtils.getSDKVersionCode() returns 23 or higher. That threshold is runtime permissions, which arrived with Marshmallow, but the literal doesn't say so. The fix is to compare against Build.VERSION_CODES.M, which also needs the android.os.Build import here. The value is the same 23 and the comparison stays ">=", so every device takes the same branch as before. I keep using DeviceUtils.getSDKVersionCode() rather than switching to Build.VERSION.SDK_INT. The point is readability, and swapping the source of the version isn't part of that.

The same cleanup runs through the related classes. MainActivity's READ_PHONE_STATE check and the API-23 status-bar branches in YinsiActivity and UserActivity get the same constant. The 0x00000000 status-bar color becomes Color.TRANSPARENT, and the -1 popup sizes in LuckWindow become ViewGroup.LayoutParams.MATCH_PARENT. Because all of these are identical values, a test only needs to confirm that the permission prompt still appears on API 23+ and is skipped below it.